When a sticker fails to load, or when the body-cut step throws while a sticker or the origin image is being processed, the loading overlay stays on screen. The listener that reports a sticker has finished being added is also never notified. The user sees a spinner that never goes away, and whatever is waiting on that notification stays stuck. Every failure path should end the same way a success does: the loading view fades out and the finish callback fires. No sticker is added when the load or cut fails.

Right now the sticker paths request a bitmap through a custom target. That target implements the ready callback and an empty onLoadCleared, but it does nothing on load failure. In the ready path the cut runs inside AppDoAsync, wrapped in a try/catch whose catch block is empty, and the existing comment admits that neither onFinishAddSticker nor the fade-out runs there. The origin-image path is different. Its catch already sets the bitmap through setBitmapOrigin and invokes loadSuccess on the worker thread, but it never fades out toLayoutLoading. The cause in every case is that success is the only place anything clears the overlay or calls the listener.

I want to close each gap where it happens rather than restructure the flow. For the two sticker targets I'll override onLoadFailed to call mOnStickerViewLayoutListener?.onFinishAddSticker() and fade out toLayoutLoading on the UI thread. I'll fill the two empty catch blocks with the same pair of calls, posted through (context as Activity).runOnUiThread, because those catches run on the AppDoAsync worker. For the origin catch I only add the posted fade-out and leave the existing setBitmapOrigin and loadSuccess calls as they are. A shared helper for finish plus fade-out would cut the repetition, but keeping the calls inline matches how the success paths already read. The stale comments need rewriting so they describe the new behaviour.

There are some edge cases. The cast of context to Activity is already assumed elsewhere in this class, so I'm not adding a new risk. In onLoadFailed I call the listener directly and wrap only the fade in runOnUiThread. That is probably fine since the load-failure callback is likely already on the main thread, but it is worth checking. Tests should confirm three things: a failing URL load hides the overlay and fires onFinishAddSticker exactly once, a throwing CutBodySDK does the same with no sticker added, and the origin path still fires loadSuccess and now hides the overlay.